The click listener for the legal and privacy links and buttons in the first-run and legal-update screens is named FreClickListener2. That name says nothing about what it does and is easy to confuse with FreClickListener. Give it a descriptive name. All call sites must keep the same behaviour.

Today LegalUpdateDialog attaches FreClickListener2(3) to its agree button. FreActivity attaches FreClickListener2(0) and FreClickListener2(1) to the two URL links in linkText. The class holds a clickId and implements View.OnClickListener. Its name only sets it apart from the existing FreClickListener by a numeral, so readers can't tell that it handles the legal/terms interactions. I'm renaming the class to FreLegalClickListener, because these call sites show it wired to the legal links and the legal-update button. A brand-new class would leave the old one in place, and I don't want both.

This is a pure rename. The constructor argument and the click ids 0, 1 and 3 stay as they are, so behaviour should not change. Every import and constructor call has to move with it, including in FreActivity. I still need to search the whole project for any other references. The check is a successful build. If a test exists for the click ids' analytics or navigation, it should still pass with the new name.